When showing a cached full-screen video ad fails partway, for example because the activity is already finishing, the caller receives error 1541, but the cached ad is thrown away and nothing loads a replacement. After that, hasFullScreenVideoAdLoaded stays false and the next show attempt has no ad to display until something else starts a load. Also, preloading with loadFullScreenVideoAd before any show call does not reliably load ads. A failed show should leave the manager ready for the next show, the same as after a normal close.

In MergeFullScreenVideoAdManager, the show-error path reports onError(1541, errMsg) to the callback and then only sets mCurrentFullScreenVideoAd to null. The comment there states the intent directly: the error drops the cached ad and does not start a reload. The close path is different. onFullScreenVideoAdClosed reloads, and that reload probably also clears hasInvokedAd. Because the error path skips it, the flag that marks an ad as used is probably left set, and no new request is made. I plan to route the error through onFullScreenVideoAdClosed rather than copy the reload steps into the error handler. That way close and error stay in step if the close logic changes later.

There is a second problem, and it matters once reloads can happen before any show. The response handler for requestFullScreenAdList passes mActivity into loadMediationFullScreenVideoAdsWrapper. loadFullScreenVideoAd never sets mActivity, so a plain preload with no earlier show runs with a null activity. I will set mActivity at the start of loadFullScreenVideoAd and update the comment to match. One open question is whether keeping that activity reference is acceptable given the manager's lifetime. It already stores one on show, so this adds no new kind of reference.

The test uses the CSJ platform. It preloads through the manager with the game activity and waits until hasFullScreenVideoAdLoaded is true. It then shows on an activity that has been built and finished, and expects "error 1541 activity is finishing". After that, the ad must report loaded again. A second show on game should then produce "opened", and the dialog is dismissed at the end so later tests start clean.